In the inbox, each row of the likes list shows a countdown for its like. After scrolling sideways, a row that gets reused for a later like can keep showing the timer of the like it first held, such as one with only minutes left. Each visible row should always count down its own like's time, including offline when likes come from the phone's storage.

The likes adapter probably starts a repeating countdown update when a row is bound, and that update holds onto the like it was started with. When the RecyclerView recycles the view for another like, the old update keeps running. So the row flickers between, or settles on, the previous like's remaining time. A fresh bind alone does not fix this because the stale tick overwrites the text on its next run. I want the countdown to read the like currently bound to the holder, or to stop the old update whenever the row is rebound or detached. Then only one ticker drives each view, and it always matches the current like.

The test pins down the recycling case. It adds one like pushed nearly 12 hours ago ("Soon") and seven fresh ones, with the server down so the list comes from local storage. It scrolls until the first views are reused for the fresh likes. Then, every 100 ms for 3 seconds, it checks that every visible row's time text starts with "11H". Any stale tick from the old "Soon" binding would break that.